The background loop that polls the download manager for the CAJViewer download has two problems. It leaks a cursor every time a query returns no row, and its stop flag may never be seen by the thread it is meant to halt. The loop should stop reliably when asked and should not leak cursors while it keeps polling.

The polling loop sets a filter on mDownloadId, runs dm.query(query), and continues when cursor.moveToFirst() fails. That continue skips whatever later code deals with the cursor, so each empty result leaves an open cursor behind. This probably happens often, for instance while the download entry has not shown up yet or after it has been removed. The simplest fix is to close the cursor right before continue. Wrapping everything in try/finally would be cleaner, but I still need to check how the rest of the loop body closes the cursor, and I want to keep the control flow as it is.

The second problem is msStopDownloadCAJViewerQueryThread. It is a plain static boolean that another thread writes and the query thread reads, so the query thread can keep a stale value and never exit. Making it volatile ensures the write is seen, and that is all this flag needs. A test should check that the thread ends once the flag is set, and that repeated empty query results do not build up open cursors.